In the relation catalog-create page, the security object for viewing hierarchy nodes is held in a variable called `xyzObject`. The name says nothing about what it holds, so the code that builds the category selectors is harder to read and maintain. Give it a name that describes its purpose, with no change in behaviour.

The code asks the security context for the select-bean security object for `ObjectActionInfo.Hierarchy__view_hierarchy_nodes` and stores it in `xyzObject`. That value is passed to `SelectCtg` and `SelectLocationCategoryTree` when the `selectBeans` array is built. A reader has to trace it back to its assignment to learn that it is a permission object. Renaming it to `securityObject` matches the getter it comes from. This is a pure rename. Only the declaration and those two constructor arguments refer to it in this block. `SelectObjectGroup` and `selectSpecs` do not take it, and the order of the array stays exactly as the nearby comment requires.

The other pages in this cleanup get the same treatment, with `skipSecurity` becoming `hasAccess` and `shifter` becoming `buttonCell`. I'll still search this method for any later use of `xyzObject` so none is left behind. No new test is needed. The page should simply compile and render the same selectors with the same access filtering.